In the sticker share screen, the RxJava callbacks that receive the rendered video path name their parameter `s`. This hides what the value is, next to logic that checks the file and caches `currentVideoPath`. Give it a descriptive name, with no change in behaviour.

The two `Consumer<String>` callbacks in `StickerShareFragment` each take the result of a background job that runs on `Schedulers.io()` and is observed on the main thread. Each checks `new File(s).exists()` before calling `hideGifLoading()`. The second one also stores `s` into `currentVideoPath`, so that later story taps skip rendering. The name `s` says nothing about the value. A reader has to trace the upstream mapping to see that it is the path of the copied video file, and that is the detail the nearby comments about caching depend on.

I will rename the parameter to `videoPath` in both `accept` methods and in every use inside them. No other identifier needs to change. The existence check, the assignment and the hide call stay exactly as they are, so the loading overlay still stays up when the file is missing. The same callbacks appear in the other copy of this fragment, so I will rename them there too to keep the two consistent. This is a pure rename, so existing tests should pass unchanged and no new test is required. The build compiling is the main check.